When the server gives no answer, several coupon and loyalty screens fail silently. The Promotions list keeps whatever it showed. The loyalty card list never appears. A coupon redeem or a card stamp tells the user nothing. Redeeming a coupon also writes the request, including the staff password and the session token, to the log. On dense screens the numbers in a loyalty card's cells are as large as the cells themselves. Each of these cases should show the standard no-answer message and leave an empty list where one is expected. Redeeming should keep credentials out of the log, and card numbers should be about a third of their cell on any density.

The pattern across these screens is the same. A background task fetches JSON and parses it inside a try, and the catch either does nothing or only prints a stack trace. A null reply, which is what the user gets when the server is unreachable, throws on the first getJSONObject. The user then sees nothing. In AsyncRedeemLoyalityCard, for example, the catch skips listener.processfinish entirely, so the stamp dialog waits with no feedback. My fix is to make each of those catches report the no-answer string. Where a listener exists, I pass "fail" with context.getString(R.string.noAnswer) so the caller's existing failure path shows it. Elsewhere I toast it directly. That is better than adding separate null checks, because the same catch also covers replies that are missing a key.

For the lists in Coupons and LoyaltyPointsActivity, a toast alone is not enough. The tests read getAdapter().getCount(), so an adapter has to be set even on failure, and it must be empty. Otherwise the Promotions list keeps stale rows and the loyalty list stays null, which would make the assertion throw instead of fail. I still need to look at how each activity builds its adapter and make sure the failure path installs an empty one rather than leaving the old one.

The redeem request for a promotion currently goes to the log together with the staff password and userToken. I want that request kept out of the log. I'll find the Log call that prints the request and drop it, or log only something that carries neither value. The test resets ShadowLog just before the first redeem click. After the successful redeem, it asserts that no log message contains "staff123" or promotion.userToken. That covers both the failing and the succeeding attempt. On a failed redeem, the dialog should also stay open so the user can retry, so the test checks both the toast and dialog.isShowing().

The card text size problem comes from LoyaltyCardViewActivity calling setTextSize(item_size / 3). The single-argument form takes sp, so on an xxhdpi device the value is multiplied by the density. Since item_size is already in pixels, text at a third of the cell becomes text roughly the cell's full size. The fix is to pass TypedValue.COMPLEX_UNIT_PX for every attempt cell. The comment in that activity that says the size is "in sp" should then say px. I'm not converting item_size to sp instead, because the cell widths are pixel layout params and keeping everything in one unit is simpler.

For the test I run cardRowTapOpensCardScreenThatStampsAndResets under @Config(qualifiers = "xxhdpi"). At the default density, sp and px coincide and the bug would hide. The assertion compares attempt_6's getTextSize() with its layout param width divided by three, allowing a tolerance of 1 for the integer division. At the end of the same test I stop the server, open a stamp dialog on attempt_1, submit the password, and wait until tv_error fills. I expect it to read the no-answer string. That relies on the dialog writing the listener's message into tv_error on "fail", which I should confirm.

Stopping service.server is how every new case simulates no answer. The same approach goes into the sign-in and forgot-password tests. The forgot-password test resets ShadowToast where an earlier toast could otherwise be mistaken for the new one. The other screens whose catches I'm changing, such as NewPassword, User_Profile, MapMy_Pet and Notification_Detail, probably deserve similar coverage later. Their comments describing the old silent behaviour need updating now.